When the ad plugin cannot be loaded, for example because its file cannot be released to disk, loading an ad fails silently. The caller's listener never gets an error callback, so an app that calls loadAd waits forever. After such a failure, the SDK is also stuck: calling init again later does not retry, even once the cause is gone. A failed plugin load should be reported to the ad listener as an error. Initialization should be retryable afterwards, so apps can recover without restarting the process.

In AdpGameSdk, when the plugin comes back missing, the init path publishes ON_INIT_FAILED with "初始化失败". It leaves mState as it was, probably an in-progress value, so a later init call believes work is already underway and never tries to load again. Setting mState back to State.IDLE on that failure branch lets the next init start fresh. On the ad side, GameSdkADSDK's fail callback only prints the stack trace. The NGAdListener's onErrorAd is never called, so loadAd never ends for the caller. I'll have fail call properties.getListener().onErrorAd with SdkStatusCode.NO_INIT and the exception message. That matches how other failures are reported to the listener.

I could make the ad path throw or retry on its own instead. But the listener is already the channel callers watch for errors, and retrying inside the SDK would hide a real environment problem. Resetting to IDLE is the smallest change that makes a second init behave like the first. One edge case: e.getMessage() may be null, and the listener should tolerate that.

For the test in NGASDKTest, I need a fresh-process state. I set AdpGameSdk's mState to IDLE and clear JavaAdpLoader's mSdk on AdpLoader.instance(), both by reflection since neither is exposed. To make the plugin release fail for real, I put a directory, holding an "in-the-way" entry, where adpsdk/lib/adpsdk.apk would be written. The test then calls loadAd through NGASDKImpl and waits up to ten seconds on a latch counted down in onErrorAd. After that it removes the blocking directory and asserts that init(params()) returns "success". This pins down both the error report and that init can be retried.